Three Robolectric tests (certified driver logs, DVIR and the CCMTA roadside inspection) each repeat the same PDFBox code to save a PDF's first page as a screenshot. I want one shared way to do this so the tests stay short and behave the same. The DVIR and CCMTA tests should still check their page counts.

Today DriverLogsTest, DvirTest and RoadsideInspectionTest each open the generated PDF with PDDocument.load. Each takes the first XObject from page 0's resources, casts it to PDImageXObject and compresses its bitmap to a PNG under target/screenshots. That works because every page is drawn as one image. DvirTest and RoadsideInspectionTest also print the page count and assert it is at least 1 or at least 3. DriverLogsTest does neither and writes the path with full package names inline. The duplication means DvirTest and RoadsideInspectionTest need the Bitmap and PDFBox imports, and a fix in one copy would miss the others.

I'll move this into AppHost, which already writes screenshots through show. The new helper takes the file and a screenshot name, writes the PNG, prints the name and page count, and returns numberOfPages. Returning the count lets each test keep its own bound instead of the helper taking a minimum. I'll drop the now-unused imports from the two test files. The helper keeps the same first-XObject cast, so a PDF whose first page is not a single image would still fail. The tests should still assert the same page bounds as before.